The ScreenAdapter view holder's injector refers to ButterKnife's finder using the binary nested-class spelling `ButterKnife$Finder`, which javac doesn't accept as a source name. It should compile against ButterKnife like the other adapter injectors, binding ivCar and tvCar exactly as before.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. In Java source a nested class is named with a dot. The `$` form is the binary name, so the import doesn't resolve and the class can't build. The body is fine. It calls `findRequiredView` for `R.id.ivCar` and `R.id.tvCar` and casts the results to ImageView and TextView.

I'll import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the signature. That matches the convention the new fragment injectors already use. I could fully qualify the type inline instead, but the import keeps this file consistent with its siblings. The ShopAdapter, HotAdapter, HomeLv1/Lv2, ShopInfo, Qingsong and Indenfinish injectors have the same `$Finder` import, so they need the same fix. The holder class name `ScreenAdapter$ViewHolder` keeps its unusual `$` form, and whether that resolves is unclear, so it probably needs a separate look. The binding logic stays the same. A test should check that the class compiles and that injecting a row that lacks either id fails, naming the quoted field.